When a USB serial port used by SerialConnection fails while reading, nothing brings it back: the connection is not closed and reopened, and no RECONNECTING state is reported. Incoming bytes also need a clear rule. They should reach the data listener only while the connection is running and receiving is enabled. A read error after stop should be ignored. An error during a session should be logged with the port name and should lead to an automatic reopen. The port should recover on its own, like the other serial connection classes already do.

SerialConnection keeps its port name, callbacks, receive switch and stopRequested flag as private members. The connection loop in reconnectLoop closes and reopens the port once stopRequested is set. The Java SerialInputOutputManager listener, SerialWriterListener, is written against SerialWriter and reads that class's started, receiveEnabled, dataCallback, logCallback, name, disconnected and stateCallback. I am pointing that listener at SerialConnection instead, so it needs plain field access to SerialConnection's equivalents: connecting, receiveEnabled, listener, logger, portName, stopRequested and stateListener.

Marking these as @JvmField internal exposes them to Java as bare fields without getters. It keeps stopRequested @Volatile, so a write from the reader thread is seen by the loop. I am also giving connecting @JvmField. I am renaming the verbose parameter to receiveEnabled, because the listener uses it as the receive gate. Positional callers keep working, but any call site that passes it by name has to change, and I still need to check them. openPort and requestPermission lose private, probably so that a separate starter can drive them, as SerialPortConnection now delegates its loop. That is worth confirming when I wire it up.

Order matters in onRunError. The listener must return early when connecting is false, so closing the port during stop() does not start a reconnect. Otherwise it logs at ERROR with portName and sets stopRequested before invoking RECONNECTING; onNewData lets the listener callback be null. A test should check four things. Data is dropped when connecting is false or receiveEnabled is false. A read error after stop changes nothing. A read error while connecting sets stopRequested and reports RECONNECTING exactly once.